StudyReferencePanel still uses the old UI helper names: the DialogHelper dialog class and the attachTableHeader call on RowMapper. Those names are being retired across the UI package. The panel should use the current names so it keeps compiling alongside the rest of the app.

Right now StudyReferencePanel imports DialogHelper and calls DialogHelper.showDialog in its small test harness, which puts the panel in a 400 by 400 frame. It also wires up header sorting with rowMapper.attachTableHeader(table.getTableHeader()). The shared UI classes are being renamed. DialogHelper becomes DialogUtil, and the header hook on RowMapper becomes setHeader, which QuestionTable2 also moves to. Until this file follows, it is the one that breaks.

I keep each call the same and only swap the name. showDialog keeps its four arguments, so I don't switch this call to the five-argument showDialogWithLabel that QuestionTable2 now uses. The header call still takes the JTableHeader. Nothing else in the panel should need touching, though other panels that import DialogHelper probably need the same fix. The new RowMapperTest checks that setHeader gives clicks that cycle ascending, descending, then back to the original order. That is enough cover for this call.